On the routine screen, a short timed dialog (for example "Rutina guardada") is supposed to close by itself after a short delay. If the member leaves the app or the screen stops before that delay runs out, the app can crash when the dialog tries to close. The dialog can also misbehave if its screen was rebuilt in the meantime. The timed dialog should close quietly whether or not the member is still on the screen, with no crash and no leftover dialog fragment. A test should cover the case where the member leaves before the dialog closes.

Today the timed dialog in ExercisesRoutineActivity is shown, and a java.util.Timer is scheduled with dismissDelayMS. When the TimerTask fires, it calls dWaitLoadData.dismiss() directly and then cancels the timer. The existing comment admits that this runs on the Timer thread, not the main thread. Fragment transactions belong on the main thread, so that alone is wrong. There is a second problem. If the host activity has already saved its state and stopped, a plain dismiss() commits a transaction after onSaveInstanceState, and the fragment manager throws an IllegalStateException. If the screen has been rebuilt, the old dialog instance is no longer added, and dismissing it makes no sense either.

I'll keep the Timer as it is and change only what its task does. Inside run(), I'll post a Runnable to a Handler on Looper.getMainLooper(). That Runnable checks dWaitLoadData.isAdded() and, if it is, calls dismissAllowingStateLoss(). I'm not replacing the Timer with Handler.postDelayed, because the smallest change that fixes the thread and state issues is enough here. timer.cancel() stays where it is. Allowing state loss is acceptable because the dialog is transient: losing its dismissal from saved state only means a stale dialog might come back after restore, which is far better than crashing. The isAdded guard covers the rebuilt-screen case and a dialog that was already dismissed. The fragment needs imports for Handler and Looper.

For the test, I'll add a case to ExercisesRoutineRulesTest. It opens the routine, calls showTimedDialog with "Rutina guardada", and idles the main looper. Then it asserts the fragment tagged "ChatDialog Fragment With Titles" is present. Next it drives the host through pause, save-instance-state and stop using the instrumentation, sleeps past the timer delay (2500 ms, which probably exceeds the delay), and idles the main looper again so the posted Runnable runs.

The timer thread's exception would not fail the test by itself. So I'll install a default uncaught exception handler that records any throwable, restore the previous handler in a finally block, and then assert that nothing was recorded and the tagged fragment is gone. The test needs the Bundle, Looper and InstrumentationRegistry imports, plus assertNotNull and assertNull.